In FocusDispatcher.onFocusChange, the dispatch value is held in a local with an opaque name, `i`. It is used both to choose the handler and in the error message for unknown kinds. Rename it so the switch and the exception read clearly, and leave behavior unchanged.

Right now onFocusChange copies this.kind into a local called `i` and switches on it. Case 0 casts the target to Window and forwards to SoftInputHelper.onFocus. The default branch throws IllegalArgumentException with "kind " plus that value. The name `i` looks like a loop index. A reader has to trace it back to see that it is the dispatcher's kind, even though the field it comes from and the comments nearby all say "kind".

I'll rename the local to `kind`, matching the field it copies and the message text. I'm keeping the local copy, which sits alongside the local `target`, rather than switching on this.kind directly, so the method keeps its current shape. Shadowing the field is harmless here because every read is of the local. Nothing outside this method refers to the local, so no other code needs to change. Behavior is identical: kind 0 still dispatches, any other kind still throws with the same message, and a mismatched target still fails with a ClassCastException. No new test is required. Any existing test on the "kind N" message should still pass unchanged.